The login screen's tab strip still converts its indicator and underline heights with a density helper name that the shared utilities no longer use. Since other screens have moved to the current name, this screen needs to match so it builds against the updated library.

In the login activity, the tab strip setup converts 1dp for the indicator height and 0dp for the underline height using DensityUtils.dpToPx with the page context. Other screens that use the same DensityUtils helper, such as the package list, group-buy list and image browser, now call DensityUtils.dip2px. That points to the shared utility having settled on dip2px, and it is probably the only name the library still offers. Keeping dpToPx here would leave this screen out of step and may stop it compiling.

I will only rename the two calls. The arguments, the colours and the order of the setter calls on pageTabStrip stay the same, so the tab appearance should not change, provided dip2px converts the same way dpToPx did. That is worth confirming. The 0dp underline still converts to zero either way. I should also check that the import in this file still points to the right DensityUtils class. A quick build, and a look at the login tabs to check the indicator is about 1dp tall with no underline, should cover it.